The trade entrust record screen still calls the shared date and stock-display helpers by their old names. Those helpers are being renamed across the app, so this screen needs to follow. The date filter should keep working out the current year and month exactly as before. An entrust quantity with no value should still show as a dash. No visible behaviour should change.

Right now the date filter gets its current month and year from CalendarDateUtil.getCurrentMonth and getCurrentYear. The entrust quantity cell runs entityItem.getQuantity() through StockDisplayUtils.nullToDash. The shared utilities are moving to shorter or more accurate names: getMonth, getYear and emptyToDash. The new dash name probably says that a blank value gets a dash as well as a null one. I still need to confirm that in StockDisplayUtils. I am renaming the call sites rather than keeping the old names as deprecated aliases, because two names for the same helper would invite new code to drift back to the old one.

One risk needs checking before I trust the rename. getMonth must use the same base as getCurrentMonth, whether one-based or zero-based. If it does not, the month arithmetic in the date filter shifts silently. The same rename runs through many other callers, and they all need updating so the build stays consistent. These include the fund portfolio, the position list adapters, the stock detail adapter and popup, the index dialog, the concept list and the strategy screen. Comments that name the old helper need updating too. A test should check three things. A null or empty quantity renders as a dash. A real quantity passes through unchanged. The filter's month and year match today's calendar values.